The score card row binding base class, like its sibling binding bases, extends a local holder type, `databinding.ViewBindingHolder`, and takes a `databinding.BindingComponent`. It should sit on the standard AndroidX data binding base and component types, so generated subclasses and library code that expect AndroidX bindings work with it.

Right now `ScoreCardBaseBinding` extends `ViewBindingHolder`, and its constructor takes a `BindingComponent`, both imported from the local `databinding` package. It holds the row views, among them `rowArrow`, `rowIcon`, `rowContainer`, `rowBadge`, `rowText` and `rowValue`. The other base bindings, such as `SingleTextBinding2`, `ViewGroupBinding`, `NavTopBaseBinding` and `EditTextFormBaseBinding`, are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` together. This class has to move in the same step so that every binding shares one base. I'm doing a straight swap of the superclass and the constructor's component type. A bridging wrapper would keep two parallel hierarchies alive.

The siblings call `super(component, root, 0)`. I expect this class does the same, and that signature still fits `ViewDataBinding`. The view fields and their order in the constructor stay as they are. What still needs checking is the concrete subclasses and any callers that pass a `BindingComponent`. They probably have to pass a `DataBindingComponent` now. A compile of the whole module, plus inflating a score card row, should confirm that nothing still references the old types.